The shared text helpers are called with parameter names that differ from one tile to the next. The recent-activity tile passes `typo`, `align`, `lines` and `weight` to `T`, while the messages tile passes `sizeSp` for the same size. None of these match the names Compose itself uses for text styling. Anyone reading or writing a tile has to remember this project's own vocabulary, and call sites cannot be compared at a glance. I want `T` and `Small` to take the standard Compose names everywhere, with every tile rendering exactly as it does today.

In `RecentTileView` and `RecentRow`, every `T` and `Small` call passes styling by name. The size comes from `typo.title` through `typo =`, alignment through `align =`, line limits through `lines =` and weight through `weight =`. The messages tile's `ConversationRow` and `MessagesTileView` pass the same `typo.title` value as `sizeSp =` instead. Two spellings of one concept means the helper vocabulary has drifted. Aligning everything on Compose's own names (`fontSize`, `textAlign`, `maxLines`, `fontWeight`) removes the need to remember a private dialect, and these are the names anyone coming from `BasicText` or `TextStyle` already expects.

I could keep the old names as aliases alongside the new ones, but then there would be two ways to say the same thing, which is the problem itself. So I rename the parameters outright and update every call site in the same pass. Each call site uses named arguments, so the compiler flags any call I miss rather than letting it silently bind to the wrong slot.

Here the edits are mechanical. In the label, the two permission hints, the empty-state text, the name, the stamp and the preview line, only the keyword changes. The values stay as they are: 1, 2, 3 and 10 lines, `TextAlign.Start`, `FontWeight.SemiBold` on the tile label, and the 85% alpha `fg` colour. `modifier` and `color` already match and stay put. Other tiles and screens probably use these helpers too and need the same sweep, so a project-wide search for the old keywords is worth doing.

Verification is mostly that the project compiles with no leftover old names. A screenshot or semantics test should confirm the recent tile still truncates the title to one line and allows three and ten lines for the two hints. It should also check that the empty state still shows up to two dimmed lines.